The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the variable expects. These casts are redundant clutter and probably trigger redundant-cast warnings. They should go across all bindings, with behaviour unchanged.

In TlInputBinding's bind method, each child lookup casts its result explicitly: minusView and plusView to ImageView, valueView to EditText. ViewBindings.findChildViewById is probably a generic method whose return type is inferred from the assignment target, so the cast adds nothing. Dropping it lets inference pick ImageView or EditText from the declared local. A wrong view type would then surface as a ClassCastException at the assignment rather than at an explicit cast, so runtime behaviour is the same. The null checks and break missingId flow stay as they are. The root-view cast, as in AccountFragmentBinding's ConstraintLayout, is a plain View cast and must stay.

The same edit belongs in every binding class: TagsBarBinding, AutoBackupDialogBinding, PhotoEditViewBinding, PatternTaskBinding, PaintEditViewBinding, AccountFragmentBinding and the rest. A compile check is the real test. Binding each layout and confirming that the fields are non-null and correctly typed guards against regressions.